The popup-dismiss listeners, such as MoneyRecordPopupDismissListener, implement a callback interface with unclear single-letter names (a, b, c, d, e). That makes them hard to read and maintain. They should implement the XPopup library's documented callback interface, with its descriptive lifecycle method names, and behave exactly as before.

Today MoneyRecordPopupDismissListener implements e.z.b.e.d_2. It overrides a, b, c and e as empty methods, and d returns false. Its only real work is resetting the time-sort icon on dismiss. The other dismiss listeners in the order and oil screens follow the same pattern. With opaque method names, nobody can tell which lifecycle point each override handles, so I want them on com.lxj.xpopup.interfaces.XPopupCallback, the library's real callback type.

The renaming maps a to onCreated, b to beforeShow, c to onShow, d to onBackPressed and e to beforeDismiss. Each stays empty, and onBackPressed still returns false, so back-press handling is unchanged. The dismiss logic does not move. I am changing the class to implement XPopupCallback rather than adding an adapter around d_2, because an adapter would keep the unclear names alive. Every listener that implemented d_2 has to switch in the same step; I still need to check whether anything else references d_2. A test should confirm that dismissing the popup still resets the icon and that onBackPressed returns false.